Several static helpers and fields in GameApp have names that say nothing about what they do. The worst is touchDown2: it looks like an input handler, but it actually stores the count of an item (refresh, bomb, colour change) by index. Every place that grants or spends items, including the purchase result handler, reads as if it were simulating a touch. That makes the reward code hard to review and easy to misuse. The helpers should have names that match their behaviour. Every caller and test should read clearly, and the game should behave exactly as before.

In the purchase result handler, each successful-purchase branch grants items through calls such as GameApp.touchDown2(0, GameApp.getItemCount(0) + 20). The first argument is the item index, 0 to 2, and the second is the new absolute count. So touchDown2 is a plain setter paired with getItemCount. The branches for "000", "010", "011", "012", "013" and "014" all follow this pattern, with amounts of 20/20/15 or 6/6/3. The only differences between branches are the item amounts, energy, and which playScreen layoutHud, state or startGame calls come next.

The problem is naming, not logic. A reader sees touchDown2 next to getItemCount and addEnergy and reasonably assumes it is tied to input handling. I want the setter to be called setItemCount, so it reads as the obvious partner of getItemCount. I'm doing this together with the wider clean-up in GameApp. The Move, Fade and Ramp objects queued through addSprite/removeSprite/resetSprites are tweens, not sprites, so those become addTween/removeTween/resetTweens, with the backing lists renamed to match. stageSizes, buttonLayout and hintTimer get names that say what they hold.

I considered keeping touchDown2 as a thin delegate, or adding an addItems(index, delta) helper, since addEnergy already sets that precedent and every grant here is a get-plus-set. A delegate would leave two names for one operation, and the misleading one would keep spreading. An add helper would change the shape of every call site and could quietly alter behaviour if it clamped or saved differently. A pure rename keeps each expression identical apart from the method name. That makes the change easy to verify: same indices, same amounts, same order of addEnergy, setItemCount, setState and startGame calls in each branch.

Other callers have to move in step. GameScreen spends an item with index id - 1 and a count decremented by one. PrizeCallback grants lottery prizes from freshCount, colorCount and explosiveCount. The test driver zeroes all three counts on launch. BoardJobsTest sets counts directly. The compiler will catch any missed method call, but not reflective access. GameDriver and BoardJobsTest look up the tween lists and the countdown field by string through get and set. Those strings must match the new field names exactly, or launch() will fail at run time rather than at compile time. The score-related fields reset in GameDriver also need their new names there.

I'm not touching the logic of the purchase branches themselves. That includes the repeated get-then-set pattern and the state numbers each branch jumps to. Whether the branches could share code is a separate question.

For tests, the existing ones should pin behaviour down without changes in meaning. job5ItemsUseTheirCounts sets each count to 1 through the renamed setter and checks that items are usable. Another test checks that a running tween appears only once across the active and pending lists after a level is cleared. Both exercise the renamed members directly. It would also help to have a check that a grant of 20/20/15 raises each count by that amount from a non-zero start, so the arithmetic in these branches is covered by something other than reading.